The editor tests cover "new chapter" (W13), "write on PC" (W15) and "book info" (W16). Nothing covers "publish" (W14), even though it is the action that sends a writer's draft live. A regression there would go unnoticed until a real author fails to publish. The wanted coverage:

- Publishing a draft, once the author agrees to the protocol and picks a category, marks both the book and its chapter as published, confirms success and closes the editor.
- A chapter shorter than the category's minimum is refused with the category's minimum shown.
- A book name that is already taken is refused.
- Earlier unpublished chapters are offered for publishing together with the new one.

Today the test class drives the editor's "new chapter", "write on PC" and "book info" actions against the local backend, and its header names only W13, W15 and W16. The publish path (W14) is the longest of the editor's flows. It tapes the release menu item. It then requires the author protocol screen and the category (label) screen. After that it applies per-category word limits and a name check against the server, and may ask about earlier drafts. None of that is exercised.

The awkward part is getting past the two intermediate screens. The editor starts each one for a result. Under Robolectric nothing actually launches, so I take each intent with getNextStartedActivityForResult and build the activity myself. On the protocol activity the web page never really loads, so I call onWebLoadSuccess to enable the confirm controls, tick confirm_checkbox and click confirm_button. On WriterLabelActivity I find the ListView in the decor view and click the checkbox in the fourth row, which I expect to be 言情 in the backend's class list. Then I press the action-bar item with id 1. I'm not calling receiveResult on the editor, so these screens probably hand their outcome back without relying on onActivityResult, or the editor reacts some other way. That still needs a look before I trust the flow. I'll put all of this in one helper, publishPastProtocolAndClass, so the three tests share it and the steps live in one place.

The happy path types a title, chapter name and 2000 characters of content. It publishes, then polls the main looper until the editor is finishing, with a 10-second deadline. It then checks five things: the writer_publish_success toast, RESULT_OK, and, for the book named 长夜行 in WriterBookDao, status 103 and class id 111, plus status 103 on its first chapter. If the book isn't kept at all, that is a failure, not a silent pass. Content is built from repeated characters so the length is exact.

The rules test works the boundary. At 1999 characters the toast must be writer_edit_content_less formatted with 言情 and 2000, which proves the minimum is applied per category and is exclusive at one below. Raising the text to 2000 and tapping release again should then hit the name check. 山间来信 is probably a name the backend already reports as taken, so I expect the writer_book_name_repeat dialog and assert the editor is not finishing. That second tap goes straight to the menu item, without redoing the protocol and label screens. I'm assuming the editor remembers both choices within the session.

The draft test first saves a short chapter through "new chapter" and confirms the success dialog. It waits until the chapter field clears, then writes a full second chapter and publishes. It then expects a dialog carrying writer_publish_has_draft_ok, clicks that button, and requires every chapter of 雪国 to end at status 103. That includes the short first one, which is the point of the offer. Both polling loops share a single deadline, which keeps the test's total wait bounded.

Beyond the tests themselves, the class needs imports for assertFalse, CheckBox, ListView, WriterProtocolActivity, WriterLabelActivity and WriterChapterInfoBean. It also needs a small recursive findList helper, and the header comment should become W13-W16 with "publish" listed.